The input store uses names that hide what its fields do. The touch rectangles it hit-tests are called sprites, though nothing draws them. The saved copy of those rectangles sits in fields called "ready", "pad1" to "pad4" and "spriteSlots", so they read like padding. The index set by the stick is called "hitIndex". A comment in the renderer already speaks of a backup flag that no field is called. I want the fields and the registration method named for touch zones, their backup and the stick zone, with behaviour left exactly as it is.

Right now AssetFileStore keeps up to 128 rectangles in `sprites`, counted by `touchTotal`, and `addSprite` registers them. When flag bit 24 marks a stick, it turns the centre-and-half-size rect into top-left and full size, on the caller's rect too. The update loop only hit-tests entries whose sign bit is set. For a stick entry it stores the loop index in `hitIndex` before it checks the bounds, so that field records which zone is the stick, not which one was hit. The reset path nulls all 128 entries of `sprites` and sets `touchTotal` to 0.

The fields `ready`, `pad1` to `pad4` and `spriteSlots` form a backup. In GameRenderer, when `ready` is true it is cleared. `pad1` goes into `touchTotal`, `pad2` into `savedCount`, `pad3` into `touchX` and `pad4` into `touchY`. Then, for each index below `pad1`, a fresh Rect is built in `sprites` and filled from `spriteSlots`. The comment above that block already says "backupValid", which no field is named. That mismatch is the clearest sign that the names are wrong. Anyone reading `pad1` there would think it is alignment filler, when it is the saved zone count and sets the loop bound. I should still look for the code that fills the backup and check that it uses these fields the same way.

I'm going to rename them and change no logic: `touchZones`, `touchZoneCount`, `addTouchZone`, `stickZoneIndex`, `backupValid`, `backupTouchZoneCount`, `backupSavedCount`, `backupTouchX`, `backupTouchY` and `backupTouchZones`. The code also suggests another option: move the backup into its own small class with a save and a restore method. That would change how GameRenderer restores zones. It could also change the choice to copy into fresh Rect objects, which the renderer comment says keeps later edits to the live zones away from the saved ones. That is a behaviour question I don't want to mix into a naming fix. Comments alone would also fall short, because the names are what people see at every use. The class doc and the `addTouchZone` doc also need to say "touch zones" and "Zones past 128", not sprites.

Some things must not change. The cap check stays `>= 128` before any write. The stick conversion still writes back into the caller's rect. The saved flags still go into the stored copy. The sign-bit filter and the `s.flags &= -9` clear still run per zone. Reset still nulls all 128 live slots and zeroes the count. The stick index is still set whether or not the touch falls inside. `addTouchZone` has duplicate assignments of x, y, width and height. They are harmless, and I'll leave them alone so that a rename doesn't also change behaviour.

Every user of the old names must follow. In GameRenderer, the two places that add a zone by hand read and write `touchTotal` and `sprites` directly, and the backup restore uses all the backup fields. AssetFileStoreTest and FightControlsTest call `addSprite`, and AssetFileStoreTest reads `sprites[0].direction`. These are public fields, so the compiler will catch any use I miss, but I'll still search for the old names in comments.

The tests already pin down the behaviour that matters, and they only need the new names. A stick with centre 200 and half size 80 should become x 120 and width 160. The direction cases should land in `touchZones[0].direction`, and a touch near the centre should give direction 0 with key 19 not held. A test for the backup restore would be worth adding. It should set `backupValid`, fill a few backup zones, run the restore, and check three things: the count and touch fields come back, `backupValid` is false afterwards, and the live rects are different objects from the saved ones.